The quick-transform error callback launches its record-cleanup coroutine on a dispatcher reached through an unclear alias, `skrR.BaqcOf_4`, rather than a standard kotlinx.coroutines dispatcher. The cleanup should run on an ordinary background dispatcher so that readers and maintainers can see where it runs.

QuickTransformErrorCallback marks RecognizeApp as uninitialised and then starts QuickTransformClearRecordTask in a fresh CoroutineScope. That scope's context is `skrR.BaqcOf_4`, imported from an unclear package, so a reader cannot see which thread the cleanup runs on. The same alias pattern runs through other files: VideoErrorCallback uses the same `BaqcOf_4` for its record deletion, elsewhere `skrR.zKp` is used for IO work, and `ALfq` stands where Job belongs. That suggests `BaqcOf_4` is probably the default dispatcher and `zKp` probably the IO one.

Since the cleanup is general background work and VideoErrorCallback is moving to Dispatchers.Default for the same alias, I choose Default here too rather than IO, keeping both error paths consistent. Only the import and the scope's dispatcher change; the reset of isInitialized and the task call stay as they are. A test should check that an error still clears isInitialized and still runs the clear-record task off the main thread.